Whether a playback request includes a companion file's index depends on a check of the file's name and path. That check should follow the same rule as the player's own list of files (video and audio). That way a companion is offered for exactly the files the player can open.

Right now `BufferProgressLoader` asks `FileKinds.isMedia` about `k.name` or `k.path`, but only when `includeCompanion` is on. If either one passes, it calls `ComposeUtils.findCompanionFile`. It then drops the companion if its index is not in the entry's selection or `companion.isDone()` is true. `isMedia` is a separate definition of "media", so it can drift from the rule that decides which files the player offers. I want one predicate, true for video or audio as decided by `ErrorFormatter.isVideo` and `ErrorFormatter.isAudio`, and I want this gate to call it. Patching `isMedia` would still leave two definitions. Other callers of `FileKinds.isMedia` probably deserve a look as well.

The download entry's selection set is now exposed as `selected`, so the index lookup moves to that name. The drop condition stays the same. Tests should cover these cases: an audio file and a video file each get a selected, unfinished companion; a file that is neither gets none; a match on path alone is enough; and a companion that is unselected or done becomes null.